With decimal seconds on, play-duration formatting can show a tenth-of-a-second carry in the wrong place. A duration just under a minute or hour can round up to 60.0 seconds instead of carrying into the next unit. All units should reflect the same rounded value.

Today the formatter builds `period` and `stripped` from the raw `totalPlayDuration`. Only later, inside the part that appends the minutes suffix and separator, does it rebuild both from a value rounded to the nearest 100 ms. Any decision or field read before that point sees the unrounded duration. This probably includes whether hours or minutes are shown at all. A value like 59.96 s may never reach the rounding code, and then the seconds alone round up to a full minute's worth. The rounding also sits on a path that is not clearly tied to `useDecimalSeconds`.

I'll do the rounding once, before the first `Period` is created, and only when `useDecimalSeconds` is set. Every later read then works from one consistent value. The whole-second format keeps using the raw duration, which I still need to confirm matches how the non-decimal path is meant to round.

Tests should cover a value just under a minute and one just under an hour in decimal mode, checking that the carry lands in minutes or hours. A value that stays below the rounding threshold must be left alone. Non-decimal output should not change.